The toast helper for string resources is named `launchResToast`, and call sites reach it in inconsistent ways. Callers across feature modules, including the 401/403 handling in `MiWearBindDataRepository`, should use the single `launchToast` extension. That gives one consistent toast API for resource IDs.

In `MiWearBindDataRepository`, a response with code 401 or 403 calls `LibBaseApplication.instance.launchResToast(R2.string.NOT_LOGIN, 1)` and then posts an `UnLoginEvent` on EventBus. The wider effort consolidates toast calls onto `launchToast` from the same `basecommon.extension` package. It also settles on `LibBaseApplication.instance` as the receiver, where some sites currently use `getInstance()`, `appContext`, `application()`, `getAppContext()` or `context`. This site already uses `instance`, so only the import and the function name change. The resource ID and the second argument, `1`, stay as they are.

One thing still needs checking: `launchToast` must have an overload that takes a resource ID plus that second parameter. If it only takes a String, passing `R2.string.NOT_LOGIN` would not compile. Any other call sites still using `launchResToast` also have to move over. A test should confirm that a 401 or 403 response still shows the not-logged-in toast and still posts `UnLoginEvent`.